The yearly temperature chart fragment for thermostats is written against names that nobody can read or maintain. Lifecycle callbacks, chart setup and the history request all go through single-letter methods and fields, and there is an unexplained visibility flag. This fragment should read like its sibling day, month and hour views, with normal fragment lifecycle methods, the charting library's documented setters and the project's history request. The year view should behave as it does today: the same three curves and colours, month labels, validation messages and loading indicator. It should also stay correct when the view is destroyed.

Today the fragment overrides callbacks whose names tell me nothing: `S()`, `a(LayoutInflater, ...)` and `a(View, Bundle)`. It reads its arguments from a field `g_3` and sets them with `k(args)`. `S()` clears `mChart` and then sets a field `H = true` directly instead of calling into the parent. That likely skips whatever the base class does on view teardown. The data path calls `i0.a(...)` and then chains `.c`, `.a`, `.a`, `.a`. I can only guess which of those is subscribe and which is finally. The chart code touches opaque types like `j_2`, `h_2`, `i_2` and `a_2`, and sets public fields such as `G`, `x` and `h` that carry no meaning.

So I want this file to match the sibling fragments, which are getting the same treatment. The lifecycle methods become `onCreateView`, `onViewCreated` and `onDestroyView`, and `onDestroyView` ends with `super.onDestroyView()` so the base teardown runs. Arguments come through `setArguments` and `getArguments`, context through `getContext`, `getActivity` and `getResources`, and strings through `getString`. The visibility flag `M` is most likely the user-visible hint, so the initial load runs when `getUserVisibleHint()` is true. I should double-check that against the base `AutoRefreshFragment` before trusting it.

For the request I use `GroupRequests.requestHistory` with the same arguments: title, year, three nulls and "T". The result handler calls `mChart` and shows toasts, so I add `observeOn(AndroidSchedulers.mainThread())` and don't rely on whatever thread the request emits on. The month and hour fragments do the same. The rest of the chain becomes `doOnSubscribe` to show the loader and `doFinally` to cancel it. `.as(q.a(this))` stays as it is, since the siblings still use `q.a(this)` for lifecycle-bound disposal. Then `subscribe` with the success handler and an error handler that shows the message. I could wrap the chart styling in a shared helper the way month uses `StringUtils.applyColors`. Here I'd rather map each opaque call to the named setter one-to-one: `setColor`, `setCircleColor`, `setDrawCircles(false)`, `setMode(CUBIC_BEZIER)` and `setDrawValues(false)`. That keeps the behaviour easy to check line against line.

The mapping needs care, because a wrong guess silently changes the picture. Some mappings are inferred from context: the legend's `z` field as `setWordWrapEnabled`, the x-axis `l` and `E` as grid-line drawing and first/last clipping, the left axis `H` as `setXOffset`, and the right axis `a` as `setEnabled`. `mChart.a(1500, ...)` maps to `animateY` with `Easing.EasingOption.EaseOutCubic`. The left axis's "网格线" assignment I map to `setDrawAxisLine(false)`. That needs a second look against the library, because the comment talks about grid lines. I also need to check I don't end up calling `setData` more than once.

The edge cases should keep their current handling. If `getContext()` is null when the reply arrives, the handler returns early. If any of `x`, `value`, `value_max` or `value_min` is missing, an `InternalErrorException` message is shown and nothing is plotted. Mismatched lengths show an `InvalidParameterException` message. A non-numeric point becomes 0. The x-axis formatter catches an index past `array_month`, toasts, and returns the default label. Because `mChart` is nulled in `onDestroyView`, a reply that arrives late depends on the auto-dispose binding to not reach the chart.

A test should cover a well-formed twelve-point reply. It should produce three datasets in the order average, max, min, with colours #11AF2B, #EB6D00 and #00A5F0, and month labels on the x axis. It should also check that a missing array or mismatched lengths show the matching error message and leave the chart cleared. Finally, it should check that the loader is shown and dismissed on both the success and the error path.